The login tests name every activity `a`, both in the shared helpers (typing into a field, requesting an SMS code, submitting the login form) and inside the test methods. With a phone-login screen, a one-key screen and a main screen all in play, the bare `a` makes the tests hard to read and review. I'd like these variables and parameters to have descriptive names that say which screen they are. The tests must keep doing exactly what they do now, with the same steps, waits and assertions.

The test class drives the overseas phone-login flow through Robolectric. Three static helpers do the repeated work. `type` sets text on an `EditText` by id. `requestCode` waits a little over a second because of the "get code" debounce, taps `id_tv_obtain_code`, drags the captcha seek bar to its max and returns the code. `login` fills `id_et_input_code`, ticks the agreement checkbox and taps the login button. All three take the activity as a parameter named `a`. Three of the tests, `wrongSmsCodeShowsTheServerMessage`, `passwordLoginAndWrongPassword` and the one that walks from the main screen through `OneKeyLoginActivity`, also hold their `AbroadPhoneLoginActivity` in a local `a`. In that last test, `a` sits next to `main` and `oneKey`, so the single letter is the one name that doesn't say what it is.

Nothing is broken. The change is only about readability. I'll rename identifiers without touching any call, wait condition or assertion.

For the helper parameters I'll use `screen`. These helpers are generic: `type` and `requestCode` take any `Activity`. Naming the parameter `login` inside a method that is itself called `login` would compile, but it reads badly, so a neutral name fits the helpers better. In the test bodies the object is specifically the phone-login activity, so `login` is the clearest local name and matches the `oneKey`/`main` style.

Calls like `login(login, code)` are fine. Java keeps method names and variable names in separate namespaces, so the call still resolves to the static helper and the argument is the local activity. It looks a bit odd at first, but it is unambiguous and reads as "log in on the login screen". I considered a longer local name such as `loginScreen` to avoid the repetition. I'll stay with the shorter one because it lines up with the neighbouring locals.

The lambdas passed to `waitFor` capture the renamed local, such as `login.isFinishing()` and the obtain-code text check. The local is still assigned once and never reassigned, so it stays effectively final and capture still compiles. `oneKey` and `main` keep their names. `phoneLogin()` and `loadingError()` don't take the activity, so they stay as they are. `requestCode` is package-private and static, so other test classes may call it. Renaming a parameter doesn't change its signature, so no caller needs editing. `MOBILE`, the expected user id `10001` and the error strings compared with `loadingError()` also stay the same.

No new test is needed. The behaviour under test is unchanged, so the existing tests are the check. They should compile and pass exactly as before: the SMS-code happy path ends with both the phone-login and one-key activities finishing and a stored user id and token. The wrong-code case shows the server message and leaves the token empty. The wrong-then-right password case fails first and then finishes with the user id stored. If any of them behaves differently afterwards, the rename has accidentally captured or shadowed the wrong variable. The spot most likely to go wrong is a lambda or a `login(...)` call, so those are the lines I'll re-read most carefully.